When a Retrofit call fails, RetrofitCallback reads the error body into a string through an unclear helper, t.b, imported from d.a.a.a.t. The body should be read through a recognizable, maintained library instead, so the error-parsing path is understandable and dependable.

Right now, when RetrofitCallback gets a RetrofitError, it takes the response. If the body and its input stream are non-null, it calls t.b(stream, "utf-8") to get a JSON string. It then hands that string to Gson to build an ErrorResponse. The name t.b from package d.a.a.a tells a reader nothing. The two-argument shape (InputStream, charset name) matches Apache Commons IO's IOUtils.toString, so I'll call that directly. I'm not writing my own stream-reading loop, because a well-known utility keeps the callback short. The null checks stay as they are, and the IOException handling around this block stays unchanged.

I still need to confirm that commons-io is declared as a dependency in the build. If nothing else uses d.a.a.a.t, it can probably go. A test should feed a retrofit error whose body is a JSON ErrorResponse in UTF-8, including non-ASCII text, and check that the parsed message matches.